LiveRoomTest has two private helpers that each walk the view tree depth first with their own copy of the same recursion: one finds a view showing given text, the other finds the first view of a given class. The duplication makes the test file harder to maintain. They should share a single traversal, with lookup results exactly as before.

Right now withText checks whether root is a TextView whose text equals the string, then recurses through ViewGroup children and returns the first hit or null. findFirst has the same shape, with type.isInstance as the test. Only the condition differs. So I'll pull the walk into one private helper that takes a java.util.function.Predicate<View>, tests the node itself first, then children in index order, and returns the first match or null. withText becomes a one-line call with a lambda, and findFirst passes type::isInstance.

findFirst still has to return T. Wrapping the helper's result in type.cast is sound because only instances of type pass the predicate. type.cast(null) returns null, so "nothing found" still gives null. The visit order (node before children, left to right) stays the same, so tests that depend on which match comes first keep working. Only these two private helpers change and their signatures stay as they are. The existing tests in this class already exercise both paths, so I'll rely on them rather than add new ones.